Tests that need fingerprint pay already signed each repeat the same setup by hand: faking the fingerprint hardware, setting a pay password, and posting to the pay server. The copies have drifted, and one skips the password and the error check. Every such test should get the same checked, shared setup.

Right now fingerprintPayNotifiesTheServerAndPaysWithItsToken in DidipayTaskTest pulls a ShadowFingerprintManager out of the app's FingerprintManager and marks hardware as detected with one default fingerprint. It then sets the pay password to "123456", verifies it through "/pay/password/verify" to get a token, and asserts errno 0 from "/authenticate/sign_biometric_pay". DidipayVerifyPwdTest has a near copy of this that never sets the pay password and ignores the sign response. The public post on PayServerRule is what lets each test rebuild this flow its own way.

I'll give PayServerRule one method that does the whole earlier visit, including the password and the errno assert, and returns the shadow so callers can still drive fingerprint results. I'll also make post private, so new tests reuse that method and don't grow fresh copies. The rule can't reach the test's app field, so it gets the application from RuntimeEnvironment. Both tests switch to the new method. Nothing in the payment steps changes, so the existing assertions still pin down the behaviour. I still need to check that nothing else calls post.